The course view models still pull in SimpleHttpUtil and okhttp3.ResponseBody, even though requests go through SimpleHttpService. They declare a request-method value that nothing reads, cast the response body to a type it already has, and copy map values that are already strings. This is dead weight that draws compiler warnings. The request flow should be trimmed to what it actually uses, with the same network behaviour.

In CourseViewModel the task builds a url, an empty LinkedHashMap header and a paramsMap of String to String. It fetches SimpleHttpService from Koin and calls get. The local `method = SimpleHttpUtil.SimpleRequestMethod.Get` is never passed anywhere, so the SimpleHttpUtil import exists only for a dead variable. The `mapValues { it.value.toString() }` call copies a map whose values are already strings, so I can pass paramsMap straight through. The `as? ResponseBody` cast is redundant if `response.body()` is already typed as a nullable ResponseBody, which the compiler probably confirms by warning about a useless cast. With the cast gone, the okhttp3 import can go too. The null-body fallback through `?.use` and the isSuccessful check stay as they are, so error messages and the thrown HttpException do not change.

The same leftovers sit in CourseListViewModel, HomePageViewModel and CourseInfoViewModel, so I clean them at the same time. In CourseInfoViewModel the second `!!` on course is redundant after the first smart-casts it. HttpOuterResult's toString has needless `.toString()` calls on chars. A test should check that the same params, headers and parsed results reach the LiveData, and that a null body still fails with the httpCode and httpMessage text.